The history alarm list shows each alarm's content, its level tag ([警告] or [报警]), the parameter with its severity, the plant, the start and clear times, and the handling state. It does not show how long the alarm lasted, even though the server returns a duration for each record. Users want that duration on the row next to the level tag, so they can tell brief blips from long outages without working it out from the two timestamps.

In HistoryAlarmAdapter's getView, the alarm line is built as HTML. It starts with item.getContent(), appends a coloured level tag (orange [警告] when getLevel() is 0, red [报警] otherwise), and goes through Html.fromHtml into alarmTv. The item already carries a duration through getTotaluour(). The name is unclear, but it is the field that holds the total time. The simplest fit is to append a third bracketed font span after the level tag, in a blue (#0671bf) that differs from both level colours. That keeps the duration on the same TextView as the rest of the line instead of adding a new view to the row layout.

Some records probably have no duration, most likely alarms that are not yet cleared. So I check TextUtils.isEmpty on the value and add nothing when it is null or empty, rather than showing an empty "[]" or "[null]". The class comment needs to say that duration is now part of the list. A test should check that a row with a duration shows the content, then the level tag, then the duration in brackets. It should also check that a row without a duration shows only the content and the level tag.